Several Robolectric test classes each repeat the same sequence of steps to launch the app and open the profile tab, and the copies have drifted apart. The tests should share one consistent, reliable way of reaching the profile screen, so that they stop diverging and failing intermittently.

ProfileTest has a private toProfile that launches the app, waits for the map fragment, waits until action_profile exists, clicks it, waits for the profile fragment, and then waits until the subscription status card is VISIBLE. HistoryTest and SubscriptionTest inline their own versions. HistoryTest skips the wait for action_profile before clicking. SubscriptionTest's toSubscription stops right after the click and leaves the rest to showsSubscription. Because the copies differ, timing-sensitive steps can quietly go missing.

I'm lifting the full ProfileTest version into the abstract AppTest as a protected method, since controller and activity are probably fields there already. This needs the android.view.View import. I'm doing this rather than copying the method again or adding a separate helper class. ProfileTest then drops its private copy. HistoryTest, toSubscription and theFaqOpensInTheBrowserScreen call toProfile, and SubscriptionTest no longer needs its View import.

One edge case is toSubscription: it now waits for the card to become visible before showsSubscription(false) runs. That still needs a check against how the card looks for an unsubscribed user. The existing tests should still pass unchanged.